The JavaScript-string escaping and the same-host check used before handing the logged-in user's details to a web page are copied into several activities and a web intercept class. The copies drift, for example in null handling. I want one shared definition that all these screens use, so a fix lands everywhere at once.

Today BaseWebActivity, VolunteerDetailsActivity, YingtanWlwzActivity, HelpDetailsActivity and WebviewNewspaper each keep an escapeJs with the same body (protected static in BaseWebActivity, private elsewhere). VolunteerDetailsActivity and YingtanWlwzActivity also have an isOwnPage, and WebInterceptEvent has an isArticleHost. All three compare the url's host, ignoring case, with the host of a start url. isArticleHost differs slightly: it has no null check on url, so a null url would reach Uri.parse and probably throw. CommonMethod already holds getDeviceId, which all these callers use next to SetConfig, so it is the natural home. I am adding public static escapeJs(value) and isSameHost(url, startUrl) there, with the start url passed in rather than read from a field. The url null check is kept, so WebInterceptEvent gains it too.

Each caller then switches to the shared methods, and its local copy is deleted. WebviewNewspaper's isHomeHost compares against a stored homeHost, not a start url, so I leave it alone. Tests should pin down a few cases. escapeJs(null) gives "null". Backslash, quote, \n and \r are escaped, with the backslash done first. isSameHost returns false for a null url, a null start url, or a start url that has no host, and returns true when hosts differ only in case.